In the exam history list, the same page of records sometimes appears twice. This happens when the fragment's view is recreated, for example when returning to it. The list should show each page of history once, so users don't see repeated exam records.

The observer on examAnswerHistoryLiveData finishes the refresh and load-more animations and ignores null. It then checks viewModel.mCurrentExamAnswer: on page 1 it replaces the adapter data, and on later pages it probably appends. LiveData redelivers its last value whenever a new viewLifecycleOwner starts observing. So after the view is recreated, the same response arrives again. If mCurrentExamAnswer is past 1, that page is appended a second time.

I'll keep a reference to the last value the observer handled and skip any emission that is the identical object, compared with === rather than equals. A fresh network result with equal content still goes through. The refresh and load-more calls stay ahead of the check so the spinners always stop. The field lives on the fragment instance, which outlives its view, so the guard holds across view recreation. A test should re-observe after a page-2 load and confirm the item count doesn't change.